In the item selection screen, codes passed in as already selected are merged into the list again every time the list reloads, for example after a search. Items the user has unticked come back ticked. The preselected codes should be applied only once, on the first load. Separately, pressing the search key with no view focused should not crash when the keyboard is hidden.

Today setSelectedItem splits selectItemCode on commas and merges those codes into cpnameList on every load, as the field's comment says. The search key handler collects the adapter's current ticks and then reloads. So each reload merges the original preselection again, and whatever the user deselected in the meantime reappears. The fix is to treat selectItemCode as a one-shot input. I clear it to "" right after splitting, so the existing empty-string guard skips the merge on later loads. I prefer this to adding a separate "already applied" flag because the guard already exists and the field has no other job after the first merge. The field comment needs updating to describe the new rule, and a test should confirm that codes are merged on the first load and not after a reload.

In the same handler, hideSoftInputFromWindow calls getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for example when nothing holds focus, and the handler only checks isActive() first. I add a null check on the focus to that condition so the call is skipped rather than throwing.